Many route entry points each repeat the same unchecked cast that runs a @Composable lambda on a given Composer with changed flag 1. The copies are noisy and easy to get subtly wrong. The goal is one shared way to do this, used everywhere, with the same behaviour as today.

PrayPageRoute and AmenRecordRoute each wrap their content (PrayPageContent or AmenRecordContent with the viewModel) in a @Composable () -> Unit. They then cast it to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and call it with the composer and 1. The same two lines appear in many other route functions. ComposableRouteLambda has a private show helper doing exactly this. Another file already has an internal show(composer, content) in package bible. I want every caller to go through that one helper, so the cast and the magic 1 live in a single place.

I call bible.show by qualified name here rather than adding an import, matching most of the other call sites. ComposableRouteLambda drops its private copy and imports bible.show instead. Because show is internal, the callers need to be in the same module, which I still need to check. Behaviour must not change: the same composer, the same changed value of 1. A test should render both routes and confirm their content still composes as before.